When a Thing is refreshed from a JSON payload that leaves out some of its text fields (brand, price text, short name, display name, thumbnail path, formatted, sale and original price, colour), the existing values probably get overwritten or break instead of being kept. A partial update should change only the fields the payload actually carries and leave the rest as they were. This matters because the app merges incremental responses into entities it already holds, and losing a thumbnail or price on a partial refresh corrupts what users see.

Each of the nine apply helpers in Thing guards its setter with json.optString(fieldName) != null and then reads the value with json.getString(fieldName), passing it through ViewUtils2.normalizeHearts before calling the setter. The cause is probably the guard itself. If optString behaves like the usual JSON APIs and returns an empty default for a missing key rather than null, the check never fails. In that case a missing field still reaches getString and the setter, and it either clobbers the stored value or fails outright. The helper names are also unclear against what they set, for example applyDescription sets the brand and applyDisplayMaxPrice sets the colour. I am leaving that mapping alone, because this task is only about absent keys.

The smallest fix that matches how the read is done is to guard on the same call that supplies the value. That means checking getString(fieldName) != null, on the assumption, which I still need to confirm in JsonObject, that getString returns null for a missing key. The alternative the code suggests is a has-style key check, but using the getter that feeds the setter keeps test and use consistent. This is the same "missing key keeps the current value" rule now applied to Contest's promoted flag.

There are edge cases to look at. A key present with an empty string should still be applied. A key present with an explicit JSON null needs checking, because getString might return null there, which would be skipped, or it might return the text "null". Other entities that use the optString-then-getString pattern probably need the same treatment. A test should pin down three things: a partial payload leaves untouched fields intact, a present field is updated, and its value is still normalized by normalizeHearts.